The parameter of `putAsyncTask` in `BaseActivity` has an unclear name, `sessvePrefOjbect`, and its Javadoc repeats it. The name says nothing about what the method receives. It should be a plain name that says the argument is the AsyncTask to run and track, so subclasses can read the method easily.

`putAsyncTask` takes an `AsyncTask<Void, Void, Boolean>`, executes it with an empty Void array, and adds what `execute` returns to `myAsyncTasks`. The inline comment says the list exists so `onDestroy` can cancel the task. The parameter is called `sessvePrefOjbect`, and it is unclear what that name means. It does not describe a task, and the `@param` tag in the Javadoc carries the same name. I rename it to `task` in both the signature and the Javadoc.

The rename is purely local, so behaviour stays the same. The execute-then-add order, the return value stored in the list, and the IllegalStateException warning for a task that has already run are all untouched. Java callers pass arguments by position, so no caller needs to change. I only check the signature, the Javadoc and the body, since those are the places that refer to the old name. A test would only need to confirm the project still compiles and that calling `putAsyncTask` still runs the task and records it in `myAsyncTasks`.